Opening the relive card screen when the signed-in user has no cached user info crashes the app, because the card count is read from a missing user. The screen should close quietly instead, so that a stale or cleared session does not end in a crash.

Today ReliveCardActivity chains the lookup in one expression: it calls UserInfoCache.getInstance().getUser(AppSession.getToken()).getResCardNum() and writes the result into cardNumText as decimal text. When the cache holds no user for the token, for example after logout or if it was never filled, getUser probably returns null, and the chained call throws a NullPointerException during setup. I'll take the user into a local UserInfo variable. If it is null, I call finish() and return before touching cardNumText. This matches the fix going into ShareWrongAnswerActivity, which reads the avatar the same way.

I could show a zero or a placeholder count instead, but a count for an unknown user means nothing, so closing is more honest. Any setup code that still follows this in the method has to be skipped by the early return. A test should start the activity with a token that has no cached user and assert that it is finishing and does not crash. With a cached user, cardNumText should show getResCardNum() as decimal text.